When a date attribute gets its value from a custom function, the JSON session export writes it as a full ISO timestamp with a time part, not as a plain day. Other date attributes come out as a day, so consumers of the JSON see an inconsistent format. Date-typed values should always export as a calendar day, worked out in the rulebase's time zone.

In SessionUtils the JSON value writer sends any java.util.Date through DateTimeFormatter.formatISO with the time zone. A custom function handler can hand back a raw java.util.Date for a date-typed attribute, and that value takes the same path, so it is printed as a timestamp. The writer already has the attribute's type, so I can add a branch before the generic Date case. When the value is a Date and the type is AttributeType.DATE, it converts with YearMonthDay.fromDate(value, tz) and writes toString(). Dates on datetime attributes still reach the formatISO branch. I am keying on the declared type rather than guessing from the value's time part, because a datetime can fall at midnight and must keep its time.

The test adds a date attribute d_review to the rulebase XML and concludes it from a custom function whose handler returns a fixed epoch instant. It runs think, exports the session to JSON, and asserts that the output contains "d_review":"2023-11-14". That expected day depends on the rulebase time zone. If the zone is far from UTC the day could shift, so I need to check what zone the test model uses.